The sheet callbacks and click handlers in this module still name the unit result type through the opaque alias `bm.z_2` and return `bm.z_2.a`. This hides the intent of code that plainly returns "nothing". They should use Kotlin's standard `kotlin.Unit` type and `Unit.INSTANCE` value everywhere. Readers would then see the real contract, and these callbacks would line up with other Kotlin-facing code.

`SheetDismissAction` holds an `$onDismiss` callback typed `pm.l_2<Boolean, bm.z_2>`. Its `m()` method builds a `ConfirmDismissEffect`, launches it through `s2_2.z` on `$scope` so the handler returns at once, and then returns `bm.z_2.a`. The field type, the constructor parameter (with its `? super Boolean` bound), and the cast in the constructor all spell out the unit alias. I will switch all three to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, keeping the launch and the constructor order exactly as they are.

This cannot be a change to one class only. The same callback is passed into `ConfirmDismissEffect`, and sibling handlers use the same pattern: `OpenSheetAction`, `LaunchMessageAction`, `ShowMessageAndDismiss`, `ZenleNoLaunch`, and the `SearchGymBottomSheet` signatures. All of them need the same update, or the generic types will stop matching where the callbacks are passed along. I still need to check that `ConfirmDismissEffect`'s constructor accepts the new type. I leave `bm.l_2` alone, because it is a different type, not the unit alias. A test should confirm that invoking `m()` still returns the unit value right away and that the dismiss effect is launched on the given scope.